Some names in the app's main screen code are misleading and make it hard to follow. Remote config stores the native ads percentage in an ads field whose name suggests a last-ad timestamp, so a reader tracing that value goes the wrong way. Several classes carry a bare numeric "2" suffix that says nothing about their role: the horizontal article adapter, the picture-quote adapter and the splash screen's database-copy callback. I want these renamed to say what they hold or do, with no change in behaviour, so the code can be read without tracing each value by key name.

Today fetchRemoteConfig reads NATIVE_ADS_PERCENTAGE and writes it into AdsManager.lastAdTime. The doc comment above the method admits this and tells the reader to trace values by key name. That is a workaround for a bad name, not a fix. The horizontal article list on the dashboard is built with CategoryArticleAdapter2, which is also used for related articles in DetailArticleActivity. QuoteAdapter2 in PictureQuotesListActivity and DbCopyCallback2 in SplashScreenActivity have the same problem: the suffix carries no meaning.

I could add more comments, but the comment already exists and readers still get misled. Renaming the field and the classes removes the need to explain them. AdsManager's declaration of lastAdTime has to become nativeAdsPercentage, and every place that reads it must follow. I still need to check those readers and confirm none of them really treats the value as a time. The comment keeps its note that UNSPLASH and PIXABAY land in WallpaperUtils.dbReady and dbCopied. Those names stay misleading, and I leave them out of this pass to keep it small.

The classes move to new file names, so every import and constructor call has to be updated. That covers MainActivity, DetailArticleActivity, PictureQuotesListActivity and SplashScreenActivity, including the DatabaseCopyTask doc comment. The class names should probably also be searched in keep rules or any string references. The risk is mostly that something fails to compile, not that behaviour drifts. A useful test would check that a fetched NATIVE_ADS_PERCENTAGE value ends up in AdsManager.nativeAdsPercentage, and that the dashboard and related-article lists still bind Article items as before.